The dial screen's call log goes stale. When a call is made or received in the phone's own dialer, the list here does not change until the user reloads it by hand. It should reload on its own whenever the phone's call log changes. If the call-log permission is missing, the screen must still open and load the list normally.

Number locations are also looked up again for numbers already seen in the same pass, which wastes time on long lists.

The new adapters and helpers in the `unnamed` package also need typed access to the activity's state.

Today `MainDial` registers only a broadcast receiver in `onCreate`. Nothing watches the system call log, so the list reloads only when the user pulls it or something in the app triggers it. The wanted behaviour is a reload whenever `CallLog.Calls.CONTENT_URI` changes. A `ContentObserver` registered on that URI, with descendants included, is the direct fit. A broadcast from the dialer is not, because the system sends none for call-log edits. My observer, `CallLogObserver`, only has to post the existing reload to the handler rather than doing work on the notifying thread. The comment beside the registration ties it to message 5009.

Registration can throw when the call-log permission is absent, and that must not take down `onCreate`. So I wrap it in a try/catch that logs through `ErrorLogger` and carries on. The list still loads through the existing path, only not automatically. The existing comment warns that the receiver is unregistered in `onDestroy` and that the two must stay in step. The same applies here: `onDestroy` has to unregister `contentObserver` when it is non-null, or the activity leaks through the resolver. That still needs a look and a matching edit. I keep the observer in a field so it can be removed there.

While reading the location-filling code I found the cache condition inverted. It calls `map.put` only when `map.containsKey(countryCode+number)` is already true, so the map never gains an entry and every row repeats the lookup. Flipping it to `!containsKey` stores the first result per number. The map still lives only for the one call and is cleared at the end, so nothing persists across calls. A test should pin this down: two records with the same country code and number in one pass should trigger one lookup, and the map should hold that value.

Other parts move with this. The popup type is now `PopupDialog` instead of `DialPopup`, so the import and the `dialog` field follow it. The list view's callback field is now `bounceListener`, not `refreshListener`, so the wiring of `DialRefreshListener` moves to that name. `records` becomes `ArrayList<CallRecord>`. `CallLogAdapter` takes an `ArrayList<CallRecord>`, and the typed list avoids casts there.

The handler, listener and adapter classes live outside this package but need the input text, the edit view, the adapters, the two list views, the loading bar, and the timestamp and load time. Rather than widen every field, I add narrow accessors: instance getters for ordinary callers, and static forms taking the `MainDial` for the helper classes that hold only a reference. `dialInput(phone)` replaces the input and dials, which is what a tap on a match does. `isForceRefresh()` reports whether `listAdapter` exists. Once the log is shown, a reload only needs the newer calls rather than the whole history.

Beyond the cache test, I want to check three things. Inserting a row into the system call log while the screen is open should reload the list. Starting without the call-log permission should still show the list with no crash. Rotating or leaving the activity should leave no registered observer behind.